The view-binding code for the photo-capture fragment looks up its views through helper calls whose names (single letters such as `Utils.c` and an overloaded `Utils.a`) say nothing about what they do. One name covers both "find a required view" and "cast an already-found view", so it is hard to tell which lookups are required and which are casts. I want this binding to read clearly, with the same behavior, and to match the other binding classes that are being brought in line.

Right now the `CapturePhotoFragment_ViewBinding` constructor fills `mCaptureTopView`, `mCameraLayout` and `mCameraView` through `Utils.c`. It finds the take-photos button with a three-argument `Utils.a` and then casts it to `AppCompatImageButton` with a four-argument `Utils.a`. The top and bottom shade views use the plain `Utils.a` lookup. The overloading is the real problem. The same name means "look up a required view in the source" in one call and "cast a view I already hold" in the next, and the reader has to count arguments to tell them apart. `SearchFragment_ViewBinding` already calls `Utils.findRequiredViewAsType` in one place, so a descriptive set of helpers exists.

My plan is a one-to-one rename with no change to logic. `Utils.c` becomes `findRequiredViewAsType`. The lookup form of `Utils.a` becomes `findRequiredView`, and the cast form becomes `castView`. Everything else stays as it is: the field assignments, their order, `takePhotosView` being kept for unbind, the `TakePhotosClickListener` wiring, and the description strings passed in. I am not rewriting the binding by hand or changing which views are required. The same rename goes through the other binding classes, such as `SearchView`, `GoodsFilterView`, `CompleteProfileFragment`, `SearchFragment` and `PostInfoView`, so they all read alike.

Before relying on the rename, I still need to confirm that each descriptive helper behaves the same as the call it replaces: same null handling, same exception, and the description string used in the error message. A test should bind a layout that is missing a required id, or has a view of the wrong type, and check that binding still fails. It should also check that clicking the take-photos view still reaches `takePhotos` and that unbind detaches the listener.